The block/unblock user dialog crashes when Android recreates it after process death or a configuration change. The system can only rebuild a fragment through a no-argument constructor, and this dialog has none. The restored dialog should not crash, and it should not act on an empty user either.

BlockUserIDDialog takes userID as a required constructor parameter. flag and onBlockClick already have defaults. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments. Without a default for userID, there is no no-arg constructor, so restoration fails. Giving userID a default of "" makes that constructor exist. The restored instance then has no real user, and its onBlockClick callback is the empty default. Block or unblock from it would do nothing useful or would act on nothing.

One option is to save userID and flag in the saved state. ShowImageDialog takes that route with mUrl. Here the callback cannot be saved, though, so a restored dialog can never report back to its caller. For that reason I have initDialog dismiss with dismissAllowingStateLoss as soon as userID is empty. The state-loss variant avoids a throw during restoration. A test should recreate the dialog through the no-arg path and check that it closes without crashing, and that a normal show with a real userID still works.